The padding lambda in DualLambda casts its scope argument to InsetValues, which no longer matches the padding type its caller passes, and it assigns the palette's active and inactive colors straight into a long tint. Both need to line up with the current types so the tinted content builds and renders correctly.

In case 0 of DualLambda.invoke, scopeArg is cast to InsetValues. The padding passed in is now a PaddingValues, so that cast no longer fits. Further down, tint is a long that is picked by flag.getValue(). It is assigned ColorPalette2.activeColor or inactiveColor directly. Those entries now appear to be wrapped color objects rather than raw longs. Other callers, such as ContentLambda10, already read ColorPalette2.secondary.value(), so calling .value() here follows the existing pattern. Changing tint to an object type instead would spread the change into whatever consumes the long later.

This is probably one part of a wider retyping. ComposeLambda3 likewise changes its scope cast, to ContentPadding. Any other place that still casts to InsetValues or reads the palette colors as raw longs still needs a look. A test should render both flag states and check that the tint equals the active and inactive color values. It should also check that passing a PaddingValues scope does not throw a ClassCastException.